The continuation classes in the secret package do not compile. They extend the standard library's internal ContinuationImpl and re-enter suspend functions by passing themselves as the continuation, which Kotlin rejects. They should build and resume the same suspended call correctly.

LoginForRefreshTokenContinuation.invokeSuspend stores the result and sets the sign bit on label. It then calls `this$0`.loginForRefreshToken(this) directly. That is a suspend call made from a non-suspend method, with the continuation written as an ordinary argument, so the compiler refuses it. The class is also public while its superclass is not visible, which probably raises an exposure error.

I will cast the function reference to a plain function type that takes the receiver and a Continuation<Any?> and returns Any?. On the JVM, a suspend function's reference probably already has that shape, so the call reuses this continuation and keeps the saved label. Starting a fresh coroutine would lose that state. The class becomes internal, and a file-level suppression covers the invisible-reference errors and the unchecked cast. The same approach goes into the sibling continuation classes. The cast's parameter list must match the target's exact arity and types, or the call probably fails at runtime. A test should resume the continuation and check that it re-enters the function and returns its result or the suspended marker.